The why-question page no longer lines up with the shared skill and page-action API that the other "why" pages and the record page are moving to. It still calls the old stripping regex on the skill dispatcher and implements the page-number handler under its old name, so it probably neither builds nor receives spoken number commands. It also sends a list of answer names that can contain nulls when an answer is missing. The page should match the current API, keep voice matching of answers working, and send only answers that actually exist.

At the moment, when the answers load, the fragment builds songNameList from the left and right answer contents and sends it to SkillDispatcher.dispatchForSkill on the IO dispatcher. Its comment admits that the list may hold nulls. Spoken-name matching in the choice handler lowercases each item's content and strips it with SkillDispatcher.cleanRegex. It then falls back to a containment check, and finally to a Chinese-numeral-to-digit comparison, with cleanRegex used at each step. The spoken ordinal handler is the override named number.

The sibling pages now read the stripping regex as SkillDispatcher.stripRegex. WhyAlbumFragment already overrides onPageNumberActionHandle, so the base contract has probably moved to that name. I rename the override and keep its body: it still reads the first slot and still bails out when there are no slots. I switch all three matching steps to stripRegex so they strip the same way as before and differ only in the accessor name. I keep calling dispatchForSkill here with the fragment as the first argument, because that is this page's existing call shape. Whether it should instead use dispatchResults like the home pages still needs a look.

I apply filterNotNull to the list rather than mapping nulls to an empty string, since an empty entry would be registered as a speakable name for no answer. An edge case is both answers missing: an empty list then gets dispatched, and I should check that the dispatcher tolerates that. A test should pin three things. A number intent reaches the renamed handler. A spoken name matches an answer whose content differs only by the stripped characters. The dispatched list contains one entry when only one answer is present.